The cloud activities wrap `findViewById` results in casts that do nothing, such as `(View)` on a call that already returns a View. These casts are noise and draw lint warnings. The goal is to clear them out so the view lookups read cleanly. Behavior must not change.

In `CloudInterimActivity.onCreate`, three lookups cast their result to `(View)` and store it in a `View` variable: the exit button, the signup button and the login button. `findViewById` already returns a `View`, and with newer SDKs a generic `T extends View`, so the cast adds nothing. Dropping it removes the warning and leaves each `setOnClickListener` call exactly as it is. The `(TextView)` cast on the subtitle stays, because `setText` needs a TextView.

I keep the local variable names rather than chaining the calls. That keeps this file a minimal, readable cleanup.

The sibling activities need the same sweep. Redundant `ImageView` or `Button` casts there may leave their imports unused, so those imports should go too.

This is a compile-level cleanup with no runtime difference. A smoke test is enough: check that each of the three buttons still starts its interim listener.